There is currently no way to open a PDF file as a book. A caller should be able to hand over a source for the PDF and get a book with one page per PDF page. A document that has no pages should be rejected as an error.

PdfLoader already holds mCreator, mLinkCache and mPdfDocCache, and load throws once the loader is closed. Nothing builds it from a document source yet, so PdfBook cannot set up its items. I want a constructor that takes a DocumentLoaderCreator, stores it, makes the link cache, and opens the document at once through open(). That way any CgvError from a bad file comes out at construction time and not on the first page load. PdfBook also needs the page count to build one PdfItem per page. The document API seems to offer hasPage and no direct count, so I count by probing hasPage from 0 until it returns false. I mark getPageCount synchronized to match the loader's other locked access to mPdfDocCache.

The zero-page case gives a count of 0. PdfBook turns that into CgvError 1007, so the loader itself stays neutral. A test should check that getPageCount matches the real page count of a small multi-page PDF. It should also check that a broken file makes the constructor throw.